Endpoint addresses are hard-coded as string literals inside each presenter, for example the home feed request in the home page presenter's refresh. Moving to a different server or changing a path means hunting through many files. The URLs should be defined in one place so they can be changed together.

Right now refresh() in HomePagePresenterImpl builds an HttpHelper from a literal home-feed address, then adds the token param only when AppEngine.userInfo is non-null. The other presenters do the same thing with their own literals: search, hot words, user info, introduction, upload and publishing. Those literals are scattered, and the home one already uses a different host and scheme from the rest. That is the kind of drift a shared definition would prevent. I'm putting the addresses into a single constants holder, UrlConst, and referring to UrlConst.HOME here. A configurable base URL would be more flexible, but I'm avoiding it because the hosts differ and some callers append a token query string. Named full URLs keep each call site's behavior the same.

The token branch and homeDataTag stay exactly as they are. What I have to check is that UrlConst.HOME keeps the same value the literal had, so the request target does not change. A test should confirm that refresh still issues its request to that address, both with and without a logged-in user.